The change tracker and related labeling code still refer to the view and layer types in the com.luciad.view.graphics package. The view and layer types they now need to work with are the ILcdGXYView and ILcdGXYLayer interfaces in com.luciad.view.gxy. The tracker should work with those interfaces directly, so it fits the rest of the labeling and layer-control code without casts or mismatched signatures.

ChangeTracker keeps a reference to its owning view, typed as GXYView, and takes one in its package-private constructor. Its trackerIterator hands out an Iterator<GXYLayer> over a clone of the trackers set. The labeling tasks, GreedyLabeling and the Lucy layer-control adapter are all moving to ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy. Code that builds a tracker from one of those views, or consumes its iterator as ILcdGXYLayer, would then fail to compile. I could add casts or adapters at the call sites, but that spreads the old types around. Retyping the field, the constructor parameter and the iterator's element type keeps a single vocabulary.

Behaviour should not change. trackerIterator still clones the set with a raw cast, so its element type is only a declaration. Whatever is put into trackers must really be ILcdGXYLayer instances, and that still needs a look. Callers that construct ChangeTracker, such as LayerPainter's owner, must pass the new view type. A test should build a tracker over a mock ILcdGXYView, register layers, and check that trackerIterator yields exactly those layers as a snapshot that later changes to the set do not affect.